The shared composable content pieces on the log viewer screen have numbered names like lambda_1 through lambda_6, held in mutable vars. Nobody reading the screen code can tell which one is the back arrow, the clear-log icon or the crash button label, and a var invites accidental reassignment. The tap handlers also spell out a stray `Unit`. These pieces should have names that say what they show, be read-only, and render and behave exactly as they do today.

Right now the object ComposableSingletonsLogViewerScreenKt exposes six `internal var` lambdas: an ArrowBack icon with the cd_back description, dismiss and ok TextButtons, Clear and Delete icons with their separate descriptions, and a RowScope Text with log_crash. The numbered names say nothing about what each one is. Being vars, any caller could swap them at runtime, and nothing needs that. I'll rename them backIcon, dismissButton, okButton, clearLogIcon, clearCrashIcon and crashButtonLabel and make them `val`. The two button lambdas currently pass `{ Unit }` positionally, so I'll write `onClick = {}` instead. That is the same no-op, just clearer. I won't inline the lambdas at their call sites. AboutScreen reuses the back icon, so a single shared value still makes sense.

The KDoc comments stay as they are, including the ones on content descriptions and the RowScope receiver. crashButtonLabel has to stay `RowScope.()` because it fills a Button's content slot. Every reference has to change with the rename. LogViewerScreen uses backIcon, clearLogIcon, crashButtonLabel and clearCrashIcon, and AboutScreen uses backIcon. I still need to check where dismissButton and okButton are used. The models-screen and main-screen singletons get the same naming cleanup. A UI test should confirm that the content descriptions (cd_back, cd_clear_log, cd_clear_crash) and the dismiss/ok/log_crash labels still show up on the expected controls.